The giant's death cutscene script no longer fits the project's current scripting and engine APIs. It still uses the old way of awaiting helper coroutines (sleep, talk, control toggles) and passes keyword arguments whose parameter names are probably no longer valid. It also builds messages, vectors and particle containers without `new`, while the systems around it are moving to explicit construction. Please bring the script in line with the current conventions so it builds again. The cutscene must play exactly as before: same timings, dialogue, animations, screen shakes, curtain fades and final map border move.

The script waits 30 frames, looks up the hero, then runs the giant's death sequence. The giant goes from idle to a non-looping "idle2suffer" clip and then a looping "suffer" clip. Control is taken away once the hero is on the ground, and the hero is nudged toward the giant for five frames. The giant says "Closure at last.", then come three screen shakes, a white curtain, the "dead" state with a "giantExplode" particle effect, and a fade back out. At the end control is restored and the map border moves to 163. Each helper except `moveMapBorder` is invoked as `await(hs.x()(args))`, a curried form where the helper is called with no arguments first and then with the real ones.

The reason for the work is API drift. The helper scripts now appear to take their arguments in one parameter list and to be invoked through `call` inside the coroutine, not `await`. Elsewhere the same migration is visible. `ParticleContainer`, `ScreenShakeM` and `Vector2R` are built with `new`, and animation-state calls use names like `loop` where this file says `pLoop`. So the old `p`-prefixed keyword arguments (`pLoop`, `pForcibly`, `pFlipped`, `pContinuous`, `pLeft`, `pInstantly`) probably no longer match the current signatures.

I could rename each keyword to whatever the new parameter is called. That would tie this script to names that seem to be shifting between files, for example `loop` in one place and something else in another. Passing the values positionally keeps the call sites independent of naming while the migration settles. The cost is readability, so I want the comments next to the tricky calls to keep explaining intent. Likewise I'll use `new` for `ScreenShakeM`, `Vector2R`, `HeroInputOverrideM` and `ParticleContainer`, matching what the other systems do. I'll leave `CurtainS.CurtainCallM` as it is unless the compiler objects, because I haven't confirmed that its construction changed. That still needs a look.

Positional arguments are where mistakes can creep in. `gc.state.set` takes a clip name, a speed, a loop flag and a forcibly value, and the two numbers must not trade places. The loop flag must stay false for "idle2suffer" and "death", because the `hasPlayedAtLeastOnce` waits depend on those clips finishing. It must stay true for "suffer". `hs.moveMapBorder(cf, false, 163, false)` has two booleans around the 163, so I need to keep left first and instantly last, as in the keyword version. The `talk` call needs its flipped flag set to true so the bubble matches the side offset computed from `gc.left`. The particle container's third argument has to remain the continuous flag. I should check that slot against the current `ParticleContainer` constructor, since other call sites pass differently named booleans there.

All the sleep durations (30, 10, 5, 35, 2, 120) must carry over unchanged. So must the curtain durations of 20 and 5, the shake strengths and the five-frame input override loop. The lookup of the hero with `.get`, which throws if no hero exists, stays as it is. Beyond this file, other scripts probably use the same `await(hs.x()(...))` pattern and need the same treatment. I also need to confirm that `call` is in scope inside `coroutine` blocks here.

To verify, the script first has to compile against the current helper signatures. Then a playthrough of the giant fight's end should show the same sequence. Control should lock only after the hero lands, the bubble should appear on the giant's facing side, and the shakes should come in rising, constant, decaying order. The explosion particles should appear and keep playing, and the border should end at 163 without snapping. If frame counts can be observed in a test, the cumulative wait before control returns is the most useful thing to pin down.